Pages in the UI always write a meta refresh tag. Its delay is the session's inactivity limit plus 60 seconds, and its target is the "timeout" forward. When the session is set never to expire, the limit is negative. The arithmetic still yields a number (-1 gives 59), so the browser jumps to the timeout page after about a minute even though the session is still valid. Users get thrown out of working screens for no reason. When the session has no timeout, the page should write no refresh at all. The other meta tags and the title should be unchanged.

Right now the page writes the opening of the refresh meta tag unconditionally. It prints `session.getMaxInactiveInterval() + 60`, then runs the `_jspx_th_rewrite_1` rewrite tag with the "timeout" forward. That tag is pushed on `stack`, and `doEndTag` is checked for SKIP_PAGE. It is then popped and released. Finally a single write closes the attribute and emits the Content-Type meta tag. The cause of the problem is that nothing looks at the sign of the interval. A negative value means "never expires", but it still produces a small positive delay.

I'll wrap the whole refresh sequence in a check that the interval is at least zero. That covers the opening write, the delay, the rewrite tag's setup, push, start, end and pop/release, and the closing quote. The trailing write has to be split. The `' />` belongs inside the guard. The newline and Content-Type meta tag stay outside it, so they are always written. One alternative would be to clamp the number, but any value still causes a redirect. The only honest outcome is no refresh element. Guarding only the number would leave a malformed tag, which is not acceptable either. Zero is kept on the refresh side, since `>= 0` admits it. The SKIP_PAGE early return stays as is. It still leaves the tag on the stack for the outer finally to release, and when the guard is false nothing is pushed at all. The existing comment about "1800 gives 1860" still holds.

The same pattern appears in other page classes that emit this refresh. Those need the identical guard and the same split of the closing write, or behaviour will differ from page to page. Tests should render a page with interval -1 and assert that no refresh meta tag appears but the Content-Type meta tag and title do. They should also render with 1800 and assert a refresh of 1860 pointing at the rewritten timeout URL. A check with 0, expecting 60, pins the boundary.